The component's startup state is tracked with bare numbers. 0 means starting, 1 means started, 2 means restarted after an earlier successful start, and 3 means failed. The same numbers are compared against the return value of the routine that starts the directory service. A reader can only work out what `m_startState == 2` or a return of 3 means from nearby comments. That makes the start, restart and failure paths hard to follow and easy to get wrong when edited. I want these states to read by name everywhere they are set or checked, with no change in behaviour.

Right now `m_startState` is a short field that `startDirectoryService` writes and returns. It sets 0 on entry and 3 when creating the service throws. On success it sets 2 if `m_dsStartedAtLeasetOnce` was already true, otherwise 1. Callers branch on these raw values. The normal start path sets 3 itself when opening replication storage fails. The wait loop shuts down when it sees 3. The direct start shuts down when the call returns 3. The fault-tolerant `changeState` throws a `NonRecoverableStateChangeException` on 3. Both announcement sites pass `m_startState == 2` as the restart flag. The meaning is spread across comments rather than carried by the code.

I'll introduce named short constants for the four states. These are `STARTUP_STATE_STARTING`, `STARTUP_STATE_STARTED`, `STARTUP_STATE_RESTARTED` and `STARTUP_STATE_FAILED`, with the values 0, 1, 2 and 3. Every assignment and comparison of the start state will use them. An enum would be tidier, but it would change the field type and the return type of `startDirectoryService`. It could also ripple into anything else that reads the state as a number. Plain constants keep the short type and the exact values, so behaviour stays the same. The existing comments that mention 2 and 3 also stay accurate.

The constants must be declared as short, not int. If they are, the ternary that picks between restarted and started yields a short and needs no casts. Today that ternary casts each literal explicitly. With int constants that assignment would not compile without a cast, so the type matters.

The `new Integer(4)` passed to `shutdown` is a different thing: an exit or reason code, not a start state. I'll leave it as is. The comment about subscriptions happening when the fault-tolerant state "reaches 2" probably refers to the state listener's own numbering rather than `m_startState`, so I won't touch it. I also still need to search the rest of the file for other reads or writes of `m_startState`, or of the return value of `startDirectoryService`, that use raw literals. I'll convert those too so no numeric comparison is left behind.

No behaviour should change, so tests should confirm equivalence. A first start should announce availability with the restart flag false. A second start after a stop should announce with it true. If creating the directory service throws, the normal path should lead to shutdown and the fault-tolerant path should throw the non-recoverable exception. If opening replication storage fails, the wait loop should exit through shutdown.